The base fragment for content screens builds its view-binding delegate through an extension function that is only called `a`. This makes it hard to read and maintain. It should use the library's descriptively named view-binding entry point so the intent is clear and the fragment keeps the same binding behaviour.

ContentVMBaseFragment currently creates its FragmentViewBindingDelegate by calling `this.a(createBindingFactory())`, imported from the fragmentviewbindingdelegatekt package. The name `a` says nothing about what it does. Elsewhere in the project, similar opaque calls are being swapped for clear ones: a `BackgroundUtils.a` helper becomes a direct `setBackgroundColor` call, and `pager!!.a(index)` becomes `setCurrentItem(index, true)`. This fragment belongs in the same cleanup.

The library's readable entry point is `viewBinding`. I'll switch the import and the call to it, passing the same `createBindingFactory()` result. The delegate type, the `binding` property delegation, and the final onCreateView contract stay untouched. I should still check that `viewBinding` takes the same factory shape and produces an equivalent delegate, since this abstract class is shared by every subclass. Another point to check is whether anything else still imports `a` from that package. A quick test should inflate a subclass fragment and confirm `binding` is available after onCreateView and released after view destruction.